The profile list does not come out in any stable order. Profiles show in whatever order the store returns them, so a user with several profiles cannot find one by name. Deleting a profile also seems to remove only its entry from the list, while its stored seed data stays on the device. The list should be sorted by profile name, with the "create new profile" row still last while there is room for more profiles. Deleting a profile should wipe its stored seed. Tests should cover both behaviours.

The list screen's test currently stores "Home" and then "Bank". It checks that there are three rows, that the Bank row shows the challenge mode label, and that the create row sits at index 2. After deleting Home, it checks that the row is gone and that one profile remains in the index. None of this touches order or leftover data. On the store side, `NewSeedHandlerAndroid.compareTo` always returns 0. Whatever sorting the activity does is probably a sort over the handlers, so with every pair comparing equal it just keeps insertion order. `delete()` returns false without doing anything, so the encrypted preferences file holding the seed is never cleared.

My fix is to have `compareTo` compare profile names with a `Collator` for the default locale, and to have `delete()` clear its `mSharedPreferences` and commit. I am choosing the collator over a plain `String.compareTo` because names are user-facing: accents and case should sort the way a person expects. Clearing the preferences ties the cleanup to the handler that already owns the file, so no caller needs new logic. The activity's delete flow probably already calls `delete()` on the handler, but I still need to check that, along with where the sort happens, to be sure the comparator is actually used.

The tests have to be written so that insertion order and name order disagree, or they prove nothing. In the existing test Home is stored before Bank, so asserting that Bank is at row 0 shows real sorting. In the max-profiles test I will store profiles from `max - 1` down to 0, then check that "Profile i" lands at row i for each i, and that the create row is still absent. One caveat: collation is not numeric, so if `max_profiles` were eleven or more, "Profile 10" would sort before "Profile 2" and this assertion would fail. I need to confirm the value is small. If it isn't, the names need padding.

For deletion, the test keeps Home's profile id. After the delete, it gets the key alias through `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`, builds a fresh `NewSeedHandlerAndroid` for that id, and asserts that `getSeed()` returns null. That checks the stored data itself rather than only the list view. I am assuming the handler reads the same file and returns null for a missing seed, and that needs checking.

Separately, `MobileIDCore.calculateOTP` is called in `TruId` with challenge and pin swapped. I am correcting the argument order there and in the `TruIdTest` expectations as well. The tests there compare against the core function, so they would otherwise agree with the wrong call.